Every place that opens an in-app web page through AcWebView.openByGet passes a bare 101 as the third argument: the work tab's 拓客方案, 邦君语录 and 美容视频 entries, the function selector, registration, settings, help and similar screens. Nobody reading a call can tell what 101 means, and nearby comments even disagree about it. The call sites should say plainly that they open the page with a GET load, so the intent is readable and stays the same everywhere. How the pages open must not change.

Right now each caller hands openByGet the integer 101 along with the URL and, sometimes, a title. In this fragment that happens for the 拓客方案 entry, which has no title, and for the 邦君语录 and 美容视频 pool pages, which add the VOICE or VIDEO category and the user token. The number is a magic value. From the call sites alone it is unclear whether it picks a load mode or serves as an activity request code, and some comments elsewhere call it a request code. Copying the literal by hand makes it easy to drift.

I'll use a named constant on AcWebView, TYPE_GET, and pass it at every call site. That keeps the meaning next to the class that reads it. A local constant in each caller would just scatter the same number again. It has to keep the value the callers pass today, so AcWebView and any onActivityResult handler that compares against 101 behave exactly as before. I need to check both whether TYPE_GET already exists with that value and whether some handler matches 101. If one does, it should compare against the same constant. The comments that describe 101 as a request code may need rewording so they don't contradict the new name.

The same swap is needed in the other fragment and activities that call openByGet with 101: the function selector, identity selection, registration, gene opening, the help page, data settings and settings. After that, searching for openByGet calls with a literal 101 should find nothing. A test should pin down that each entry still opens the same URL with the same title, and that the value AcWebView receives is unchanged.